Several names in the VTEX integration read wrongly and mislead anyone maintaining it. The static helper on BuscaFeed is called BuscaPedidos, plural and capitalised, yet it fetches a single order by id. In the status-sending code the order row is held in a variable called listVO although it is one record. Other classes have the same kind of problem, such as TopVo, PagamentoVO and content2. The names should say what the values are and follow normal Java casing, and every caller and test should use them. Behaviour must not change.

In EnviaStatusOrder, the single-order path calls PedidoController.atualizaStatus(). It then uses findOne on VtexPedidos to load the row whose STATUS differs from STATUS_INT for the given orderId, and keeps it in listVO. That row drives the rest of the method. If the status is flagged ATUALIZASITE, the order is read back through BuscaFeed.BuscaPedidos and saved with gravarOrder. Otherwise the code posts to the status URL, with an invoice body only for "invoice", and then sets STATUS_INT, plus TRACK_INT when TRACKINGNUMBER is present. The name listVO suggests a collection, and BuscaPedidos suggests it returns many orders. Both names are wrong. BuscaPedidos also breaks lower-camel-case method naming.

I am renaming the method to buscaPedido and not choosing something like getOrder. This keeps the Portuguese vocabulary the rest of the code uses, such as gravarOrder, gerarPedido and atualizaStatus. The local variable becomes pedidoVO, which matches the name PedidoController already uses for the same entity. The rename is purely mechanical. Nothing about how the lookup behaves changes: a null findOne result still ends up in the existing try block, and the ATUALIZASITE branch still leaves STATUS_INT alone. The loop earlier in this file, which works on itemVO, also calls the helper and needs the same update.

The method is public static, so every caller must move to the new name at the same time or the build breaks. That covers the feed handler and the reprocess loop inside BuscaFeed, BuscaPedidoBt, and PedidoTest. Anything else that calls it still needs a search. The other renames in this pass have no effect on behaviour either: topVO and pagamentoVO in PedidoController, skuVO in EnvioPrices, contentActive in the SKU senders, and getCarriers in ParseCarrier, where the "despite its name" remark in the doc comment can also go. The existing tests, atualizaStatusFaturaERastreio and regrasDeStatusNaOrdem, should keep passing unchanged apart from the call name. That confirms the renamed helper still fetches and saves orders the same way.